Two tests in PartnerSocialActivityTest begin with the same setup copied by hand. That setup signs in, registers a withdraw password of 123456 for user 1 in the stub, and stores a verified user profile that has a bank card. The two copies have already started to differ in order and in their comments. That makes the tests harder to read and lets them fall out of step whenever the starting state changes. Both tests should share one setup that describes the state in words, and each should keep only the stubbing that is its own.

The two tests are theCashPopupOpensFromTheFoundTabAndItsForgetPasswordOpensTheReset and aWithdrawalFromTheCashPopupIsListedInTheWithdrawalDetails. Each one fetches the Application from RuntimeEnvironment and calls MainTabsTest.signIn(). Each builds a "pwds" JsonObject with uid "1" and withdrawPassword "123456" and puts it into the stub. Each writes "user_info" through SharedPrefsUtil with id 1, autonym 2 and bankCard true. Only the first test carries the comment that explains the profile. The second test places the profile write after its own "codes" stub. The setup is the same, but the order and the comments differ between the copies.

I'll move the shared lines into one private method on the test class, named signInWithAWithdrawPassword. Its javadoc will hold the explanation that today appears in only one test. Both tests will call it first. The second test keeps its "codes" stub for phone 13900000000 and code 5678, because that stub belongs only to the withdrawal flow. The method can call RuntimeEnvironment.getApplication() inline, so neither test needs its own app local any more. I could have used a @Before method instead, but other tests in the class probably need a signed-out or otherwise different state. Calling the method explicitly keeps the setup opt-in.

The one behavioural difference is order. In the second test the profile is now written before the "codes" stub rather than after it. Both writes happen before openFromDiscover(), so the screen should see the same state either way. The sign-in still runs before the password stub and the profile write, so that order stays the same as today.

No production code changes with this. The tests themselves are the check. They should still pass unchanged, which confirms that the cash popup opens, that forget-password opens the reset, and that a withdrawal shows up in the withdrawal details, all from the same starting state.